The popup and activity classes call Kotlin's Intrinsics helpers through short, opaque names such as e, d, b and m. These names do not say which null check runs, so the classes are hard to read and hard to review. Each call should use the descriptive Intrinsics method name instead, with the same checks and messages.

In PopCreateFileFolder, onViewCreated starts by checking contentView with Intrinsics.e and the name "contentView". onCreateContentView checks the inflated view with Intrinsics.d and the message "createPopupById(R.layout.pop_create_file_folder)". From how they are used, e is probably the parameter null check and d the expression-value check. I will call checkNotNullParameter and checkNotNullExpressionValue instead. The arguments and message strings stay exactly as they are, so the only thing that changes is readability.

The same pattern shows up in PopSortDialog, PopChoiceGradeDialog and the art appreciation activities. There, b becomes checkExpressionValueIsNotNull, m becomes throwUninitializedPropertyAccessException and Reflection.a becomes getOrCreateKotlinClass. I will rename them across the project in one pass so no short alias is left behind. I still need to confirm that the Intrinsics class on the classpath actually exposes these long names, or the build breaks. A compile plus a quick check that a null contentView still throws with the "contentView" message would show the behaviour is unchanged.